Code elsewhere needs to build a bullet shot and a multi-hit action through `PoolFactory` by the names `createBulletShot` and `createMultiHitAction`. Those factory entry points do not exist yet, so the callers cannot compile. They should build exactly what the existing factories build today.

`PoolFactory` already has the builders I need. `missile(bulletData, damage, team, critical)` returns an `AttackBehavior`, which is what a bullet shot is here. `createAi(count, damage)` returns a `WaterBoundEffect` with `duration` set to the count and `power` set to the damage. Per its intended meaning, that is defenders taking damage once a second, count times. The names are unclear at the call sites that want these concepts, and those callers probably live in the other files that change alongside this one.

Renaming `missile` and `createAi` would break their current callers. Instead I add two thin static wrappers that pass the same arguments straight through, and give each a short doc comment saying what it is. Because they only delegate, pooling and field setup stay the same. A test should check that each wrapper returns an object configured exactly like the one from the method it wraps, for example the same duration and power from `createMultiHitAction`.